A single catch-all `Request` type stands in for unrelated concepts: coroutine context keys, media items and track requests. This makes signatures such as `CoroutineDispatcherBase.get` and `minusKey` misleading and the code hard to follow. Each use should carry the type it really represents.

Today `CoroutineDispatcherBase.get` and `minusKey` take a `Request` and store `this.key` in a local of type `Request`. The logic itself is key matching. If the argument is a `ContextKey`, it matches only when it is this element's key or its `topKey` is. Otherwise `get` returns null and `minusKey` returns this. So the parameter really is a `CoroutineContext.Key`. Elsewhere the same `Request` name stands for a media3 `MediaItem`, for example in `createMediaSource`, `prepare`, `DashTimeline.mediaItem` and `DelegatingSubscriber`, and for a track request in `CaseCallback`. One overloaded name hides three meanings. I could make `Request` a common supertype, but that would keep the confusion and block the proper overrides.

Instead, in this file I retype both overrides and `keyBase` to `CoroutineContext.Key`, leaving the behaviour untouched. The `key.getClass()` null check stays. The field `this.key` and the `ContextKey.topKey` declarations probably need the same retyping, and other files switch to `MediaItem` or `TrackRequest` with imports added. A test should pin down that `get` and `minusKey` still match on the exact key and on `topKey`, and return null or this otherwise.